The client-side particle registration casts each particle type to a raw `ParticleType` before handing it to `registerSpriteSet`, and the entity renderer registration does the same with a raw `EntityType`. These casts turn off generic type checking, so a particle type paired with the wrong provider would compile silently. Register them with their proper types instead, so the compiler checks each pairing.

Right now `registerParticles` passes `(ParticleType) PopoModModParticleTypes.FLIES.get()`, and likewise for POOPPARTICLE and PISSDROPLET, into `event.registerSpriteSet` alongside providers such as `FliesParticle::provider`. The comment beside them says the raw cast exists only to satisfy the generic signature. That is the problem. A raw type makes the compiler skip the check that the provider's particle-option type matches the registered type. The cast probably went in because the type the registry object is declared with didn't line up with the provider's. Dropping the cast, and with it the `ParticleType` import, keeps the calls readable, and the compiler will then flag any real mismatch. I'm keeping the part of the comment about types added without a provider, because that caveat still holds.

The same raw-cast pattern sits in `PopoModModEntityRenderers`, where `POOP_PILE_PROJECTILE` is cast to a raw `EntityType` for `ThrownItemRenderer::new`. I'm fixing that one the same way and removing the now-unused import. One risk: if the declarations in `PopoModModParticleTypes` or `PopoModModEntities` use wildcard or mismatched generics, the plain calls won't compile, so those declarations still need a look. The real check is that the project builds without the casts. After that, launching the client should show each of the three particles with its sprites, and the projectile drawn as its thrown item.